Several fragments in the options area, including the shape picker, the about page, network usage and app settings, get their host activity through a call named getLifecycleActivity(). It is unclear what that call is, and it probably does not resolve against the Fragment class these screens extend, so they cannot be built or used as they are. I want every fragment to obtain its host activity through the normal Fragment accessor instead, with behaviour otherwise unchanged. Screen sizing, mask selection, dialogs, preferences and touch handling should keep working as before.

The shape picker fragment makes each shape square by taking the screen width from UtilFunctions, halving it and subtracting 50. It wires twenty click listeners, and each one calls setMaskType with a fixed number from 1 to 20 for shapes A to H, cloud, cup, house, pin, suitcase, truck, camera, heart, like, shit, speach_cloud and star. Its onTouch handler hides the favourite button and the menu tab on ACTION_DOWN and ACTION_MOVE, and shows them again on ACTION_UP, but only when the host is an OptionsActivity. Every one of these paths reaches the host activity through getLifecycleActivity().

The trouble is that accessor. Its origin is unclear, and it probably is not a method of the Fragment these classes extend, so the calls fail to resolve. The same pattern appears in NetworkusageActivity, AboutNew and AppSettingActivity, and likely in more fragments. Those call sites cover tracking setup, AppLanguageContainer, theme initialisation, SvgFont, dialog creation and inflation, shared preferences, DBOpenHelper and the network datasource. Fixing only this file would leave the build broken elsewhere, so I need to search the whole project for the name and replace it everywhere.

I am using getActivity() as a direct substitute. It is the standard accessor on Fragment and returns the host activity, or null when the fragment is detached. I considered requireActivity(), but it throws when detached. That would change how the click listeners and the touch handler behave if an event arrives late. In onTouch, getActivity() fits naturally: a null host fails the instanceof OptionsActivity test and the branch is skipped. I also ruled out two other options. Adding a helper with the old name on a shared base class would keep an unclear name alive and means reworking class hierarchies. Caching the activity in onAttach would add state for no gain.

On edge cases, getActivity() can return null after detach, for example in a click that fires during teardown. That means null might reach setMaskType, getScreenWidth or BaseDialog. Whether those helpers cope with null still needs a look, and it was presumably already a risk with the old accessor. In NetworkusageActivity the dialog code calls getActivity().getLayoutInflater() directly, which would throw if the fragment were detached. That runs inside a click handler while the screen is showing, so it should be fine in practice. I am not adding new null guards beyond what the code already does, to keep this a pure accessor swap.

Nothing else about the logic changes. The 70% popup width in the network usage screen stays the same. So do the preference keys and defaults in app settings ("Geo-Tracking" and "Network-Mode" default to "off"), the mask numbers and the touch behaviour. Comments stay accurate because they describe behaviour, not the accessor.

For verification, the project must compile with no remaining references to getLifecycleActivity. An instrumented test on the shape picker should click each view and check that setMaskType receives the matching number from 1 to 20. It should also check that a touch down or move hides the favourite button and menu tab under OptionsActivity, that a touch up shows them again, and that nothing happens when the fragment is hosted elsewhere. A quick smoke test of the about, network usage and app settings screens should confirm that language strings, theme, fonts, the reset dialog and preferences still load.